The cancel-side auth dialog listener still uses the old dialog callback names (biometricBottomDialogCancel/Confirm) and old helpers (common.ApiService, dismissSafely). It also hands the request odd shared handler objects. It should work with the current dialog and request APIs. A failed cancel request should show its error message as a toast. Success should be judged by errorCode being 0.

Right now AuthDialogCancelListener overrides biometricBottomDialogCancel and biometricBottomDialogConfirm on InkeDialogTwoButton.OnBtnClickListener. It imports ApiService from common and closes the dialog with the dismissSafely extension. The failure handler and the reqBack argument are singletons whose names are unclear and hard to trace. The dialog callbacks are now onCancel and onConfirm, and the sibling code has moved to DialogUtils and PostApi, so this listener has to follow. I'll alias core.PostApi as ApiService so the launchRequest call barely changes. I'll write the error handler inline as a lambda that shows it.errorMsg through ToastUtils, and I'll pass successStrategy checking errorCode == 0 in place of reqBack. That is clearer than keeping the singletons.

Both callbacks still dismiss the dialog, now through DialogUtils.dismiss, which has to take a nullable dialog. The listener for confirm and the lambda that shows the dialog have already had the same migration, so this keeps things consistent. A test should check three things. Cancel fires the request against ApiService and then dismisses. A response with a nonzero errorCode makes the error toast appear. Confirm only dismisses.